The DAO implementations for program days, training maxes, set groups, virtual days and others hold their database as an unclear type, `s1.o_2`. They drive it through single-letter calls such as `b()`, `a()`, `g()`, `l()`, `h()` and `e.b(...)`. Nobody can tell from reading them which call checks threads, which opens or ends a transaction, or which builds a LiveData. These classes should work against Room's standard database type and its named API, with exactly the same behaviour: the same thread checks, transaction boundaries, statement release and observed tables. That way the data layer can be read, reviewed and maintained.

Right now `ProgramDayDaoImpl` keeps a `public final s1.o_2 __db`, and its constructor takes the same type. Each write method runs `b()`, `a()`, `g()`, then does its work inside a try, calls `l()` on success and `h()` in the finally. Simple reads call only `b()` before `DBUtil.query`. The LiveData getters return `__db.e.b(tables, flag, callable)`. The type and its members are opaque, but the calls match Room's generated DAO pattern one for one. The object is handed to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil.query`, and those expect a `RoomDatabase`. So I read it as a `RoomDatabase` behind unclear names.

The mapping follows from where each call sits. `b()` comes first everywhere, even in plain reads, so it is `assertNotSuspendingTransaction`. `a()` always comes just before `g()`, so it is `assertNotMainThread`, and `g()` is `beginTransaction`. `l()` sits at the end of the try, so it is `setTransactionSuccessful`. `h()` sits in the finally, so it is `endTransaction`. The field `e` with method `b(String[], boolean, Callable)` is the invalidation tracker's `createLiveData`. I retype the field and constructor parameter to `androidx.room.RoomDatabase`, add the import, and swap each call for its named form.

I could instead keep `o_2` and add named wrapper methods to it, or subclass it. That keeps the opaque type in every DAO signature and adds a layer nobody needs. The adapters and utilities already take a `RoomDatabase`, so using it directly is simplest. It also makes the DAOs match what Room itself generates.

The risk is changing behaviour while renaming, so I keep every call in its current place. In `updateDayPosition` and `updateDayName`, the suspending-transaction check runs before the shared statement is acquired and bound. The main-thread check and `beginTransaction` run after binding. `release(_stmt)` stays in the finally after `endTransaction`. In the relation-loading queries like `getOrphanDaysWithGroups` and `getDayWithGroups`, the transaction covers the cursor. `setTransactionSuccessful` runs just before the return inside the inner try, and `endTransaction` runs in the outer finally after the cursor closes. The callable behind the multi-table LiveData currently calls only `a()` and `g()`, not `b()`, so it gets `assertNotMainThread` and `beginTransaction` with no added suspending check. The table arrays and the boolean flag passed to `createLiveData` stay as they are: `false` for single-table queries and `true` for the four-table one.

The same retyping applies in `TrainingMaxDaoImpl`, `SetGroupDaoImpl` and `VirtualDayDaoImpl`, and in the other DAOs that still take `o_2`. Some of those import `s1.o_2` and name the field `db` rather than `__db`. The code that builds these DAOs, probably the database class, still needs a look to confirm it passes a `RoomDatabase`. After that, I need to check whether anything still uses `o_2`.

Tests should pin down that behaviour is unchanged. A write called on the main thread still throws. An exception thrown by an adapter inside `insertDaysTree` or `deleteDaysTree` rolls back the whole batch. Repeated calls to `updateDayPosition` and `updateDayName` reuse the shared statement, which shows it is released each time. The LiveData from the week-filtered queries re-emits when `program_day_table` changes. The exercise-joined LiveData also re-emits when the set, group or exercise tables change.